In the blog feed publish screen, choosing a pet from the "选择宠物" dialog can attach the post to the wrong pet. When any of the user's pets has no name, the dialog leaves it out, and every pet listed after it publishes under a different pet's id. The pet picked in the dialog must be the one the feed is published for.

Right now showPetsListDialog builds the dialog items by walking petsList and keeping only pets whose getPetName() is non-null. So the choice positions follow that filtered names list. But onClick sets mSelectedPetId from petsList.get(item), which indexes the unfiltered list. Once an unnamed pet comes before the tapped row, the index is off, and publishFeed goes out with the wrong pet id. The existing comment already admits the two lists only agree when every pet has a name.

I'll build a parallel list of the named pets in the same loop, in the same order as the names, and look up the id from it in onClick. That way position and pet are tied together by one filter. The other option is to map the position back into petsList by skipping unnamed entries, but that copies the filter logic and can drift. mSelectedIndex still holds the dialog position, so the preselection next time stays the same. A test should include a list with an unnamed pet before a named one and check that selecting the named pet sets its own id.